The settings screen has a "clear history" option behind a confirmation dialog. Nothing currently checks that confirming it really empties the viewing history, leaves the user's saved My List entries alone, tells the user the history was cleared, and closes the dialog. A regression in any of these would go unnoticed. Losing My List along with the history would be especially bad for users. I want automated coverage that runs the option end to end against a real database and confirms all four outcomes, in the same style as the existing settings tests.

The existing tests in SettingsActivityTest follow one pattern. They start the activity with start(), click a row, take the latest dialog from ShadowDialog, click its bt_getcode confirm button, and then assert on the result. The cache test, for example, checks that a cached file is deleted and that the dialog is gone. The clear_history row is not exercised at all. It works differently from the cache row: it probably goes through the activity's injected viewModelFactory to a MoviesListViewModel, and from there into MediaRepository and Room, not straight to the filesystem.

I want real tables, not mocks. The key property is that deleting history does not touch the movie table that backs My List, and a mock repository cannot show that. So I build an in-memory EasyPlexDatabase with allowMainThreadQueries. I seed one History row and one saved Media row. I construct a MediaRepository with only the DAOs this path is likely to need, and null for the other dependencies. Whether the constructor or the clear path touches any of those nulls still needs a look; if one is dereferenced, the test will fail loudly rather than pass silently. The factory map uses MoviesListViewModel_Factory over the repository wrapped in a provider, bc.e_2, inside ParamMap. I assign that map to screen.viewModelFactory. Those provider and map class names are unclear, but they match what the app's component injects.

The deletion probably runs on a background scheduler, so asserting right after the click would be flaky. Instead I poll historyDao().getAll() until it is empty, with a 5000 ms deadline, sleeping briefly between checks. Only then do I assert. That way a slow run fails on the assertion, not by hanging.

The test should pin down four things. The history table ends up empty. The movie table still holds exactly one entry. The latest toast equals R.string.history_cleared. The dialog is no longer showing. Finally I close the database so the test does not leak it into other tests. No production code has to change for this.